This restart-scope dispatcher refers to several types and one call target by unclear names (e0.e0_2, e_2, e0.b0_2.b, and a Function2 taken from p5), so it is hard to read and hard to check against the Compose and Kotlin APIs it actually uses. It should use the real lazy-layout pinning types, the real pinnable-item composable and Kotlin's own function interface. Each mode must keep forwarding its arguments and changed flags exactly as it does today, because the screens' restart scopes rely on this class.

ResultDispatchAction implements a two-argument function interface and switches on mode. Modes 0 and 1 forward flags | 1 and leave extra unchanged. Mode 2 is the default branch. It passes flags as they are, ORs extra with 1, runs that through RecomposeScopeImplKt.updateChangedFlags, and then calls e0.b0_2.b with first, flags, the content held in second, the action, and the composer. That call, along with e0_2 for the content and e_2 for the action, has a name that says nothing. The interface itself comes from p5 instead of kotlin.jvm.functions. I can't tell what these types are or whether the signatures match without tracing them. The mode 2 argument shape (key, index, pinned-item list, content lambda, composer, changed) lines up with LazyLayoutPinnableItem, so I'll point the call at LazyLayoutPinnableItemKt directly.

The content becomes LazyLayoutPinnedItemList. The mode 2 constructor and mode 0's onClick become ComposableLambda. In the default branch I'll cast action to Function2, not ComposableLambda, because the pinnable-item function takes a plain composable content lambda. The narrower cast adds nothing there and only makes a needless assumption. The implemented interface switches to kotlin.jvm.functions.Function2 so the class fits where Compose expects a restart-scope lambda.

The flag handling has to stay exactly as it is. A test should check that mode 2 reaches LazyLayoutPinnableItem with flags untouched and updateChangedFlags(extra | 1), and that mode 0 still passes flags | 1. Any callers that build mode 2, and the GuideScreens SettingsSection restart scope that now constructs this class, still need a look to confirm their argument types match.